The logo-style score header no longer lines up with the detail-page score helper contract or with the inline video logo view it drives. Both were renamed and extended for the other score controllers, so this helper is left out of step and does not compile. It should match the current contract and player API so inline highlight playback from the logo header behaves as before: starting, stopping, the back key in full screen, and configuration changes. It should also report that the team drawn on the left is the home side, as the other controllers now do.

LogoViewHelper extends ScoreBaseController and implements the DetailScoreHelper contract. Inline highlight playback goes through a CommonVideoLogoView. The helper builds that view on demand, adds its layout to logoContainer, and hides the overlay while it is up. It treats the player as active only when the view exists, has a controller, and its layout sits in logoContainer at an index above 0. That one test gates hiding the loading indicator, forwarding configuration changes, and the back key, which leaves full screen with exitFullScreen("其他") and consumes the event. None of that logic is wrong. The problem is that the names it calls and overrides no longer exist.

Two things moved under it. First, the helper contract renamed several methods. The playback entry point becomes switchChannel, the title setter becomes setTitle, and the top-host pair becomes attachTopHost and detachTopHost. The visibility toggle becomes setShow, stream selection becomes switchStream, and setOnClickListener replaces setClickListener. The contract also gained a method that asks whether the left team is the home team. The sibling DetailScoreController answers true, with the same reasoning that getHomeTeam is the left team and getAwayTeam the right. This helper returns leftTeam and rightTeam the same way, so I answer true and document it with the same wording. Second, CommonVideoLogoView's API was renamed. stopPlayback becomes onStopPlay, getPlayer becomes getVideoController, addDefinitionListener becomes setDefinitionListener, setSource becomes setFromSource, and playVideo becomes bindChannel.

I am keeping the existing structure instead of restructuring anything, such as pulling the repeated "attached and has controller" test into a helper. The sibling controllers repeat that same inline check with their own new accessor names, and matching them keeps the files easy to compare. Renaming in place also keeps the PatchProxy method ids (16082, 16089, 16102, 16103) and their parameter class arrays untouched, since only the Java method names change. The internal caller in the highlight click handler has to follow the rename to switchChannel. It keeps passing finishVideo and the two page-type strings, chosen by bigImage. I also import DetailPresenter.OnLiveItemListener so the nested type can be referenced by its short name. I still need to confirm where the file relies on it.

On edge cases, the attach test stays exactly as it is: a detached layout gives -1 and index 0 is also rejected. Swapping getPlayer for getVideoController must keep the same null semantics. If the new accessor can return non-null before the layout is attached, the index check still guards it. In the teardown path the order should stay the same: show the overlay, stop playback, remove the layout, invalidate, then call onActivityDestroy. switchStream, setOnClickListener and detachTopHost stay empty here, as their predecessors were.

Beyond this file, every implementer of DetailScoreHelper and every user of CommonVideoLogoView has to move in step. Callers that invoked the old names through the interface need updating too. DetailScoreController and GuessLiveVideoScoreViewHelper are already being adjusted in the same way, but I should search for any remaining playStream, requestRankInfo or getPlayer calls on these types.

For tests, the first gate is that the helper compiles against the contract and the left-home query returns true. Behaviourally, I would pin down a few cases. switchChannel attaches the logo view, binds the channel with the given page type, and hides the overlay. Back while attached and in full screen exits full screen and returns true. Back when detached or not in full screen falls through to the base class. Teardown makes the overlay visible and detaches the layout.